In the text activity test, the helpers that find where the shown letter's photo turns from red to blue along a row and down a column are two near-identical copies of the same scan loop. They should share one scanning routine so future edge checks stay consistent and easy to add.

Right now edge() walks right from x = 0 along ROW until it hits a BLUE pixel, checks that the pixel two steps back is RED, and returns the screen x from onScreen. edgeBelow() does the same thing walking down column 500 from ROW and returns the screen y. The loop, the RED sanity check and the onScreen mapping are duplicated, differing only in start point, direction and which coordinate is returned. I'll fold them into one edge(x, dx, dy) that starts at (x, ROW), steps by (dx, dy) until BLUE, asserts RED at (x − 2dx, y − 2dy), and returns the full onScreen point. The two old helpers become one-liners picking index 0 or 1.

I'd rather do this than make the helper take an axis flag, because a step vector reads naturally and would also cover diagonals if a later test needs one. Behaviour should not change: with (0, 1, 0) and (500, 0, 1) the pixels visited and the asserted pixel are the same as before. Callers keep their signatures, so nothing else needs touching, and the existing tests are the check that it still works.